The confirm-delivery fragment for transport orders still leans on opaque helpers. It uses a permission-request contract named `b0_2(4)` and a generic `ActivityResultHandler`, a `SignatureViewModel` from the old `orderui` package, and an old-style `getViewModel()` override. It should instead use the standard AndroidX permission contract and the shared view model now used for ePOD submission. It should also satisfy its image-upload base class's view-model requirement in the current form and launch its started-state coroutine with an explicitly typed block. That makes the fragment readable, consistent with the activity-side code, and buildable against the updated base classes.

Right now the fragment registers its activity-result launcher with `b0_2(4)` and an `ActivityResultHandler(this, 23)`. It's unclear what that contract is from its name, and the fragment doesn't say what result type comes back. I read it as a runtime-permission request, so I'll use `ActivityResultContracts.RequestPermission()`, which yields a `Boolean`. For the callback I'll use `TaggedCallback(this, 23)` and keep the same tag, 23, so the dispatch on the other side stays the same. TaggedCallback isn't declared as an `ActivityResultCallback<Boolean>`, so I have to cast it and suppress the unchecked warning. That cast is a weak point worth checking: TaggedCallback's case 23 has to treat its input as the granted flag. The launcher is still a property initializer, as its comment requires.

The signature view model moves from `orderui.SignatureViewModel` to `app.order.ui.EpodSubmitViewModel`. It's still obtained through `activityViewModels` with the lateinit factory, so the warning about reading it before onCreateView still applies. The code in this file that uses it is `onImageCaptured`, the `getViewModel()` override, and `canSubmit.set(...)` in onCreateView. `onImageCaptured` operates on it inside a `run` block, so I'll need to confirm EpodSubmitViewModel exposes whatever members that block touches and the same `canSubmit` field. `BaseImageUploadFragment` now expects a `viewModel` property typed `BaseViewModel` rather than a `getViewModel()` function. I'll override it as a getter returning signatureViewModel. A getter rather than a stored value matters here, because a stored value would read the lazy delegate too early.

The `launchWhenStarted` call passes `ConfirmDeliveryCoroutine2(this)`. I'll change that to `ConfirmDeliveryCoroutine2(this, null)` and cast it to `suspend CoroutineScope.() -> Unit`, matching what DeliveryOrderDetailsActivity does with OrderDetailsActivitySync. The null is probably a continuation slot. The `signature_required` handling is unchanged: if the arguments or the key are missing, submission stays disabled.

Imports follow from all this. I'll drop `b0_2`, `SignatureViewModel` and `ActivityResultHandler`, and add `ActivityResultCallback`, `ActivityResultContracts`, `EpodSubmitViewModel`, `TaggedCallback` and `BaseViewModel`. To test it, I'd check three things. Granting or denying the permission should route through tag 23. The `viewModel` getter should return the same activity-scoped instance that `onImageCaptured` updates. `canSubmit` should be false when the arguments are missing, and should match `signature_required` when they are present.